In the number drawer's draw routine, the local variable that holds how many leading zeros to pad is called `min_digits`. The name suggests a minimum digit count, which it is not, so readers misread the padding and slot arithmetic. Please give it a name that says what it holds, and keep the nearby comments consistent with it. Rendering must not change.

Inside `draw`, `min_digits` is computed as `m_min_number_len - length` when the minimum length is larger than the current string length, and as 0 otherwise. So it is the number of zeros that pad the digits. It is not a minimum number of digits. That value feeds `right_empty_char_num`, which adds one slot when `m_prefix_bitmap` is present. That count in turn feeds `left_empty_char_num` and the loop that draws zeros from `start_index` up to `right_empty_char_num`. The comments describing the "42" example and the slot left for the prefix also use the old name. A reader holding "minimum digits" in mind would probably confuse it with `m_min_number_len`.

I'm renaming it to `zero_pad_count` and updating both comments that mention it. I'm also rewrapping the example comment so its lines stay short. I'm leaving `right_empty_char_num` and `left_empty_char_num` alone even though their names are also murky, so this stays a pure rename of one local with no change in behavior. No arithmetic, condition or loop bound changes. Since the name is method-local, nothing outside `draw` should refer to it, though I'll search to be sure. A test is hardly needed. If one exists, it should confirm that "42" with minimum length 4 and a prefix still draws two padding zeros.